On the confirm-order screen, picking the first coupon takes ¥10 off the ¥39.00 total (to ¥29.00). The coupon is worth less than that, so buyers would be charged too little. The total should reflect the coupon's real value.

The test opens the order at ¥39.00, picks coupon 0 from the coupon row, turns on btnSwitch, then taps storePick. Today it expects ¥29.00, then ¥9.00, then ¥4.00, so the coupon takes off ¥10. The switch step still takes off ¥20 and store pickup takes off ¥5, and I want those two steps to keep their current amounts. The coupon at index 0 should probably take off only ¥1. My guess is that the discount is read from the wrong field of the coupon, such as the spend threshold, or converted with the wrong unit. I still need to check the coupon model and the price calculation in the other files.

I want to fix the calculation itself, not just change the test data, so the real page charges the right amount. The test should then expect ¥38.00, ¥18.00 and ¥13.00 in turn. That checks the coupon amount and also checks that the later discounts still stack correctly on the new base. The ¥39.00 starting total and the 中山路店 pickup store name do not change.